The offline shop details screen still uses the old APIs that the rest of the details screens are moving away from. Its localized strings are looked up through `Localization`, its details request is consumed with `.then(...)`, its title goes through `getHeaderBar()`, and the "more helps" action uses the old offline-shop helper. These should all follow the current conventions that the sibling offline goods and check screens are switching to. That keeps the activity compiling against the reworked config cache, data provider and actions, and keeps the screens consistent with one another.

The offline shop details activity does four things the old way. `loadDetails` calls `DataProvider.instance.getOfflineShopInfoDetails(this, shopId)` and attaches its success and failure handlers with `.then(details -> showDetails(details), Actions.showExceptionAndClose(this))`. `setLocalizedTexts` fills the buttons, labels and title from `Localization.toFormatString(key)` and sets the title through `getHeaderBar().setTitle(...)`. `pushToMoreHelpsActivity` hands the possibly-null `shopDetails` to `Actions.openOfflineShopHelps`.

The neighbouring screens are moving to a new set of APIs. The offline goods details and the current check activities now import `AppConfigCache` from `impl.cache`. They consume requests with `.subscribe(onSuccess, onError)` and set the title through `getSupportActionBar().setTitle(...)`. Leaving this activity on `Localization`, `.then` and `getHeaderBar` would keep it tied to the old API surface, which is probably being retired. So I'll do the same mechanical migration here. I'll swap the import, route every key through `AppConfigCache.toFormatString`, and switch to `.subscribe` with the same two callbacks. The title goes through the support action bar. For the helps action I'll call `Actions.openOfflineDetailsHelps(this, shopDetails)`. I still need to confirm in `Actions` that it accepts the same arguments as the old helper.

I'm not redesigning anything while doing this. The localization keys stay exactly the same, and so does the error path: `Actions.showExceptionAndClose(this)` still closes the screen on failure. `showDetails` and `showProgress(true)` are untouched. Wrapping the lookups in a local helper, or keeping a `Localization` facade that delegates, would also work. But it would leave this screen different from its siblings, so direct calls are cleaner. Two edge cases matter. First, `getSupportActionBar()` can return null if the activity has no support action bar set up. I need to check that `baseDetailsTabBarActivity` sets one up before `setLocalizedTexts` runs; the sibling screens make the same assumption. Second, `shopDetails` is still null if the user taps before loading finishes, as the existing comment notes. The new helper should tolerate that just as the old one had to.

Other places have to change as well. Every remaining `Localization` import across the activities needs replacing, and the `DataProvider` return type must expose `subscribe` with matching callback shapes. A check of the title-bar accessor in the base activity is also worth doing. Testing should confirm that the title and each label show the configured string for its key. It should confirm that a failed shop-details request shows the error and closes the activity, and that a successful one renders the details. Tapping "more helps" before loading completes should not crash.